When the app language changes while the express-day screen is open, its static labels keep showing the old language. The toolbar updates but the rest of the on-screen text does not. The user should see every label in the new language right away, without reopening the screen.

Right now onCreateView wires up the LiveData observers and then calls setLocalizedText once. The comment there says it runs once per created view and that onLangChange does not call it. In onLangChange, the fragment passes the locale to viewModel.onLangChangeFromFragment and calls updateToolbar. Text that comes through LiveData probably gets refreshed because the view model re-emits it. Labels that are set only by setLocalizedText are never set again, so they stay in the previous language until the view is recreated.

The fix is to call setLocalizedText from onLangChange after updateToolbar, and to change the comment in onCreateView to say it is now also called from there. Recreating the view would also work, but it is heavier and would drop view state. I should still check that binding is non-null whenever onLangChange can fire, for example when the language changes while the view is destroyed. A test should switch the locale with the fragment visible and check that the labels set by setLocalizedText show the new language.